The download screen's adapter click handler reaches the fragment's selection refresh through a public static helper that takes the fragment as an argument. The indirection is needless and exposes internal state. Selection updates should keep working while the fragment's API is tidied up.

Right now the click listener inside DownloadFm's adapter calls notifyItemChanged and then the static refreshSelection(DownloadFm.this), which only forwards to fm.updateSelectionState(). The listener is an inner class of the fragment, so it can already call the instance method directly. The static wrapper adds nothing except a public entry point that any class could call with an arbitrary fragment. SelectFm's forwardLogin and VipPayFm's getVipAdapter follow the same pattern, and I'm removing those in the same pass.

I could keep the helper and make it private. Deleting it and calling updateSelectionState() straight from the lambda is simpler, and behaviour stays the same: the select-all text and count are still recomputed after each toggle. Before deleting it, I still need to search the project for any remaining callers of refreshSelection. A test should check that toggling an item updates the count and switches the select-all label between select_all and cancel_all when every item is selected.